In the File Transfer dialog, if a user types a local folder name relative to the folder Studio was started from, the dialog changes into that folder but shows the name only as typed. It should show the folder's full absolute path, so the user can see where files will go.

Right now changeToLocalDirectory builds a File straight from the typed text. isDirectory resolves a relative path against the working directory, so the check passes and the dialog changes to the folder. But the File object stays relative, so what comes back into the local path field is probably just the bare name. The fix is to call getAbsoluteFile when the File is built. Then every later use of it, such as the displayed path and the listing, works from the full path. Putting it at that one point is better than patching the field text afterwards. The error message for a name that is not a folder still echoes the raw input, which is fine.

For the test in MachineJobsTest, I start an FTP server and create a temp folder under user.dir. I type only that folder's name into field 0 and click the unlabelled button. Then I check that the field reads exactly local.toString(), the absolute path. The local temp folder gets cleaned up afterwards.